Several Robolectric test classes build up the same "member signed in on a location-sharing device" state by hand: GPS provider on, a fixed ANDROID_ID, the member signed out from the previous test, then signed in through the screens. They also each wait for a delayed activity start with the same idle-and-peek loop. These copies have already begun to drift, since one resets login through `member(false)` and another through `SetLoginStatus(false)`. The setup and the wait should each live in one shared place, so every test gets the same device and the same wait.

In ShareLocationJobsTest's setup I currently grant location permissions, mark battery optimizations ignored, enable the GPS provider on the shadow LocationManager, clear `CILocationManager.m_Instance`, write a fixed ANDROID_ID, call `member(false)` and then `signInThroughScreens(startApp(), CARD_NO, PASSWORD)`. LocationServiceJobsTest does almost the same, except that it resets login with `CIApplication.getLoginInfo().SetLoginStatus(false)`. Further down, opening share location from the menu spins the main looper in 100 ms steps until `peekNextStartedActivity()` is non-null, and the same loop shows up in ScraTestSupport's check-in flow and in CIWebLoginVerifyJobsTest.

I plan to move the GPS, ANDROID_ID, sign-out and sign-in steps into one ScraTestSupport helper, `signInOnLocationDevice`, and the polling loop into `waitForDelayedScreen(label, main)`. I keep the permission grants, the battery setting and the `m_Instance` reset in this class's setup because they are specific to this class, and the `m_Instance` reset still runs before the sign-in, as it does now. The shared helper uses `SetLoginStatus(false)` in place of this class's `member(false)`. I should check that `member(false)` does nothing more that this setup relied on, and leave `member` in place for the other callers that use it. After that, the `LocationManager`, `Settings` and `Duration` imports are dead here and can go.

CIWebLoginVerifyJobsTest duplicates the whole menu walk, so it should call this class's `openFromMenu()` instead of copying it. That means `openFromMenu` must stay reachable from that package and must still dismiss the notice dialog only when a new one is showing. No behaviour should change. The existing share-location, location-service and web-login tests passing unchanged is what should confirm that the device state and the delayed-screen wait are equivalent. The label passed to the wait still names the screen, so a timeout stays readable.